The Glide transformation for rounded and circular images caches its results under a key that leaves out two settings: whether the image is drawn as an oval, and its scale type. So two transformations that differ only in oval or scale type count as equal and share a disk cache key. Glide can then serve a bitmap cropped or shaped for one configuration to a view that asked for another, and images show up with the wrong shape or scaling. Equality and the cache key should account for every setting that changes the output.

Right now `setOval` and `setScaleType` only pass their values on to the `YppTransFormationHelper`. `equals` compares the corner radius, the four rounded-corner flags, border color, border width and `isCircle` through the helper. `updateDiskCacheKey` appends that same set to the ID and hashes it. The doc comment on `equals` even says that oval and scale type are left out of both. Both settings change the rendered bitmap, though. Glide uses `equals`/`hashCode` for memory-cache keys and `updateDiskCacheKey` for disk-cache keys, so leaving them out lets differently shaped results collide.

The helper has getters for the settings already being compared, and that is how `equals` reads them from `other`. I haven't confirmed that it has getters for oval or scale type, and I'd rather not widen its API just for this. So I'll store both values as fields on the transformation, `oval` and `scaleType`, and set them in the existing setters next to the helper calls. `equals` can compare them by casting `o`, which the existing `instanceof` branch already guards. `ScaleType` is an enum, so `==` is fine, and it also handles null when no scale type was ever set. In the cache key, appending the enum gives its name, or "null" if it was never set. That keeps the key stable and separates the unset case from any real value.

`equals` and `updateDiskCacheKey` have to stay in step, so I'll extend both and change both doc comments: they should say these settings are included, and the key example should mention that scale type and the oval flag come after the existing fields. The `hashCode` override also needs a look. If it hashes only the ID or a subset of settings it still meets the contract, but it should probably agree with the new fields. Keys that were cached before this will differ from the new ones, and that only causes a one-time cache miss.

A test should build two transformations that are identical except for oval, and another pair differing only in scale type, then check that `equals` returns false and that the digests from `updateDiskCacheKey` differ. A pair with every setting the same should still be equal and give the same digest. Leaving scale type unset on both should also count as equal.